When the server answers with an error status and an empty body, converting the response into an ApiError crashes, because the parsed result is null and is then used as an object. An empty error body should instead yield an error with no server fields, still carrying the HTTP code and its message.

Today convertFromResponse hands errorBody()!!.charStream() to Gson and calls also on whatever comes back. It then sets htmlCode and htmlCodeMessage, and fills in a message only when the server sent an empty one. Gson's fromJson returns null when the reader holds no content, so an empty body gives a null ApiError. Setting fields on it then throws, even though Kotlin's declared type suggests the value can't be null. The !! on errorBody() is separate: it guards a missing body, not an empty one, and I leave that as is.

The fix is to fall back to a default ApiError() when fromJson returns null. The existing also block then sets the code, the code message and the empty-message replacement exactly as it does for a parsed error. So a bare 404 with no body ends up with the same fallback message as one with an empty JSON message. The KDoc should say that an empty body counts as a field-less error. A test should feed a Response with an error status and an empty body and check that no exception is thrown, that htmlCode matches, and that message holds the fallback. It should also check that a normal JSON body still keeps the server's message.